The answer screen fragment still relies on several duplicate helpers: an older grid spacing decoration, a separate date formatter, an older date utility and a second popup builder helper. These overlap with the shared utilities the rest of the app now uses, and keeping both sets makes the older ones hard to retire. The fragment should use the shared versions for grid spacing, countdown formatting, the once-a-day interstitial check and popup creation. Countdown texts, the daily ad limit and the abandon-withdraw dialog should look and behave exactly as they do today.

Right now the fragment pulls GridSpacingItemDecoration from the library_mvvm decoration package. It formats every countdown through DateFormatter.formatTime: the ad-skip cooldown, the lottery (cj) cooldown, the energy recovery timer and the withdraw expiry text that ends in "后消失". It gates the interstitial with DateUtil.hasShownToday(7), records DateUtil.getCurrentDate() under KEY_CP_AD_LIFE, and builds the abandon-withdraw popup with DialogBuilderHelper.create. PopupBuilderFactory is already imported in this file, so the same job currently goes through two builder helpers.

The need is consolidation. The older helpers duplicate the shared ones, and this fragment is one of the places that stops them from being removed. I move each call to the shared counterpart instead of keeping thin wrappers. A wrapper would keep the duplication alive and leave two names to maintain. Because PopupBuilderFactory is already in the file, the dialog call should point there too, and the DialogBuilderHelper import then goes away. The grid decoration comes from com.garrilix.common.widget. Countdowns use TimeUtils.formatTime. The daily check becomes DateHelper.isLimited(7), and the stored date comes from DateHelper.currentDate().

The risky part is that these calls must mean the same thing. hasShownToday(7) and isLimited(7) need to agree on what the argument 7 means and on what they compare against. The comment above says today's date is stored under KEY_CP_AD_LIFE once the interstitial is shown. So the string that DateHelper.currentDate() writes must be in the exact format that isLimited reads back. If the formats differ, the ad could show on every trigger or never show again. I still need to read DateHelper to confirm this. I also need to check whether a value already saved by the old helper will still parse after an upgrade, so existing users don't get an extra or missing ad on the first day.

formatTime has to give the same output for the same number of seconds. These texts refresh every tick. The energy timer drops by 2 while sjjsb_time is positive and by 1 otherwise. Any change in zero-padding or hour handling would show up right away on screen. It is also worth checking what happens near zero. Every branch only formats while the counter is above 0 and then decrements, so the last value shown is the smallest positive one. The shared formatter must also handle a counter that jumps past zero under the decrement of 2.

For the popup, PopupBuilderFactory.create(activity!!) must return a builder that NewerMoneyWithdrawDialog can be shown through, with the same dismiss-on-outside and animation defaults as before. Otherwise the abandon confirmation would look different. The common-widget GridSpacingItemDecoration also needs the same constructor signature and spacing rules as the library_mvvm one, wherever the fragment builds its grids. Other files are moving at the same time, and any remaining users of the old helpers still need a look before those helpers can be deleted.

Tests should pin down formatTime output for a few values: under a minute, exactly one minute, and over an hour. A second test should check that isLimited(7) returns false when KEY_CP_AD_LIFE is empty or holds yesterday's date, and true after currentDate() has been stored for today, so the interstitial shows at most once per day. A quick manual check that the abandon-withdraw dialog still opens and dismisses, and that the grid spacing looks unchanged, covers the rest.